The cert status view model refers to RxJava types by unclear short names, c_2 and i, where a reader would expect Observable and Subscriber. The public signatures of requestCertStatus, fetchCertStatus and withCallback therefore read poorly, and they no longer match neighbouring view models that are being moved to the readable names at the same time. The wanted result is that these methods declare and return Observable, and that the Robust patch-proxy return type and casts name the same class. Request behaviour stays as it is: the same key, parameters and empty-source fallback.

Today the file imports rx.c_2 and rx.i. requestCertStatus and fetchCertStatus return c_2 of JsonResponser of GetCertStatusReqBean. Each passes c_2.class to its patch proxy call, using method numbers 66677 and 66678. When the proxy is supported, each casts proxy.result to c_2. The helper subscribeTo also takes c_2, and withCallback takes and returns c_2. fetchCertStatus simply delegates to requestCertStatus with an empty source, and that stays so.

The need is readability and consistency. The same renaming is happening in CommonWordsViewModel, KNViewModel and ServiceInfoViewModel, where c_2 becomes Observable, i becomes Subscriber, and the response type becomes JsonResponser. If this file kept the old names while its callers and siblings moved, the signatures would disagree. Some callers probably chain these observables into code that now expects Observable. I am changing the types in place rather than adding wrappers or aliases. Wrappers would leave two names for one thing, and the proxy's declared return class has to match the real return type in any case.

The detail I must not miss is the class literal passed to proxyRequest and PatchProxy.proxy. It has to become Observable.class together with the return type and the cast. Otherwise the patch redirect would describe a different return type from the method's own signature. Method numbers and argument class arrays stay untouched. The subscribeTo parameter list still needs a look once the rx.i import goes away, because its second parameter is typed with i. The same holds for the single-letter calls b and a on the observable: I need to confirm they resolve against the imported type. The KN model's subscribe helper has the same question about j and i.

For tests, I want a compile-level check that requestCertStatus and fetchCertStatus are declared to return Observable. I also want a check that, with a supported patch redirect, the proxy result comes back unchanged through the cast. For the non-patched path, a test should pin down that fetchCertStatus builds the same request as requestCertStatus with an empty source. withCallback should still attach the given action and return the observable it produces.